In the seckill answer view, two things go wrong after a failed attempt. When the stock check comes back as sold out, combo sold out or busy, the user cannot submit again. Rebuilding the answer cells stacks new inputs on top of the old ones, and focus stays on a stale position. Both should work cleanly for a retry.

The submit path guards against duplicate requests with the `submitting` flag. The existing comment says the flag is cleared by the submitAnswer callback, by handler code 4 and by the retry button. In the result switch, cases -2, -3 and -5 post the sold-out, combo-sold-out or busy toast and then break without clearing it. Since those outcomes probably never reach the submitAnswer callback, the view stays locked and every later tap is ignored. I'll reset `submitting = false` right after each of those toasts and update the comment to list them. Case -6 and the other branches keep their current handling.

Separately, `createAnswerInputs(num)` appends cells to `answerRow` and `answerInputs` without clearing either one. A second call leaves the old cells in place, and `focusIndex` can point past the new set. I'll clear both and reset `focusIndex` to 0 at the top. Tests should check that a sold-out or busy result allows a second submit, and that calling createAnswerInputs twice leaves exactly `num` cells with focus on the first.